Pausing the BJT RTL switch animation currently freezes its thread with the deprecated Thread.suspend, and stopping the applet kills it with Thread.stop. A thread frozen or killed inside an AWT lock can leave the event queue waiting and hang the interface. Pause/resume and stop should keep working the same way for the user without this risk.

Right now BjtRtlCenterPanel.pauseResume calls runner.suspend() or runner.resume() and only then flips the suspended flag, while stop() calls runner.stop(). The run loop steps the graph and repaints forever, and it swallows InterruptedException. If the thread is suspended or killed while it is inside repaint or graph code that holds an AWT lock, the event dispatch thread can block on that lock. I want the thread to never be suspended or killed by force. The harness now fails a test when a thread ends by ThreadDeath, and the pause tests check that no thread is suspended.

So suspended becomes volatile and serves as a cooperative flag. While it is set, run() skips nextStep and repaint but keeps sleeping. pauseResume only toggles the flag and still returns early when runner is null. stop() interrupts the thread instead, and run() returns on InterruptedException, so the thread exits cleanly. One edge case: an interrupt that arrives outside the sleep is only seen at the next sleep, which then throws at once because the interrupt status stays set. That is fine. The tests should pin two things: pausing leaves no thread in the suspended state, and close() reports no thread ended by Thread.stop.